Every test that starts the app from the login screen has to wait for the local chat server's proxy reply before it can do anything, and each test class does this its own way. Some only wait for the host URL to become non-null, some check it against the test server's address, and some ignore whether the wait timed out at all. A stale or missing reply can therefore let a test run on against the wrong state and fail somewhere confusing later. I want one shared way to launch the app and know it is connected to this test's server, with a clear failure when it is not.

Right now `AppHost.launch()` only starts `LoginActivity` with a launcher intent, and each caller handles the proxy wait itself. `LoginJobsTest` has a private `launchReady()` that builds the expected URL from `ChatServer.HOST` and `host.server.getHttpPort()` and asserts that `AppContext.hostUrl` equals it within 5000 ms. `ReloginAndUpdateTest` has a private `launch()` that only asserts `AppContext.hostUrl != null`. `MainTabsTest` and `AppStart` call `host.waitUntil(() -> AppContext.hostUrl != null, 5000)` and drop the boolean, so a timeout goes unnoticed.

The non-null check is the weak point. `AppContext.hostUrl` is a static field, so a value left from earlier activity in the same process, or from a server on another port, probably satisfies it immediately. Then the test carries on before this server has answered. `updateOfferedOrForcedAtStart` shows the problem: it sets `hostUrl` to null by hand before the second launch just so the wait means something. Comparing against this server's exact HTTP address is the stronger condition, and `LoginJobsTest` already has it.

I'll put one `launchConnected()` on `AppHost` and have every caller use it. `AppHost` already owns `launch()`, `waitUntil` and the `server`, so it can build the URL itself and no test class needs its own copy. A shared base class is the other option, but `AppStart` is not a JUnit test class, and these classes already hold an `AppHost` instead of inheriting from anything. The helper will use `org.junit.Assert.assertTrue` with the message "no proxy reply", so a timeout fails at the launch with a readable reason and not later on a null or a wrong URL. That means importing JUnit into `AppHost`, which is fine because it is test support code. Once that exists, I delete `launchReady()` from `LoginJobsTest` and `launch()` from `ReloginAndUpdateTest`, and drop the now-unused `AppContext` import in `MainTabsTest`.

Two behaviours change and I accept both. `MainTabsTest` and `AppStart` now fail outright when the proxy never answers, where before they went on silently. For `AppStart` that means the launch throws inside its try block and never reaches `show(login)`. That is better than showing a login screen with no server behind it. In `updateOfferedOrForcedAtStart` the manual reset of `hostUrl` to null can stay. With the exact-match check it is still what makes the wait meaningful, because the first launch leaves this same server's URL behind.

No new test is needed for the helper itself. The existing login, relogin, update and tab tests all go through it, and what they should pin down is that each one starts from a login screen whose `AppContext.hostUrl` is exactly this server's HTTP host and port. I'll run `LoginJobsTest`, `ReloginAndUpdateTest` and `MainTabsTest` to confirm the stricter wait still succeeds within 5000 ms in each case, especially the second launch in the update test.